The offline Derby helper leaks statements when a database call fails. In the export, table deletion, restore and single-table import paths, the prepared or plain statement is closed only after the work succeeds. If a batch, execute or DELETE throws, the statement stays open until the connection goes away. The multi-table delete is also left half-done: the deletes already made remain uncommitted on the connection and can be committed by later work. I want statements always released, and a failed delete run undone, so that a failed backup or restore leaves the offline database in a predictable state.

Today each of these methods follows the same straight-line shape. It prepares or creates a statement, does its work (adds a batch per table and calls executeBatch, runs execute, or calls executeUpdate in a loop), then calls close. Any SQLException thrown in between skips the close. The existing comment in the delete method says the exception "leaves the method before this commit", but nothing handles the deletes that already ran. The connection is probably not in auto-commit mode, since the method commits explicitly. So those partial deletes sit in an open transaction that the caller may later commit by accident.

The fix is to wrap the work after each prepareStatement or createStatement in try/finally and close in the finally. I keep the statement creation outside the try. If creation itself fails there is nothing to close, and closing a null reference would hide the real error. I consider try-with-resources because it is the tidier modern form. But these methods assign to a local declared earlier, and some declare it null first. Adding try/finally around the existing body keeps the timing and logging code exactly where it is. For the delete method I add a catch for SQLException that calls conn.rollback() and rethrows. The commit moves inside the try so that one commit still covers all deletes and any failure undoes them. I also update the comment to say this.

One edge case: if rollback itself throws, that exception replaces the original one. I accept this rather than add nested handling, though it is worth remembering. Likewise, an exception from close in the finally could mask the primary failure. The restore and import methods get no rollback. Derby's import procedure manages its own work, and those methods never committed explicitly before. Callers' declared exceptions stay the same because everything still throws SQLException.

A test should pin down several things. Make one table name in the delete list invalid. Then confirm that the earlier tables still hold their rows after the exception and that the exception still reaches the caller. For the export and import paths, point at a bad file path or a missing table. Then assert that the statement is closed, for example with a mock connection or by checking the statement's isClosed status, and that the original SQLException propagates.